Photos in the job data list come out ordered by header and caption. Within a type they appear alphabetically instead of in the order they were taken, and the order of the types shifts with their captions. Photos should be grouped by type in a fixed order and listed oldest to newest within each type.

Right now `groupPhotoList` sorts with `compareBy({ it.header }, { it.caption })` and then calls `groupBy { it.type }`. `groupBy` keeps the order in which each type first appears, so the order of the types depends on whichever header and caption sort first. Inside a type, photos follow header and caption text, not capture time. To fix this I sort on type first and on time stamp second. The types then always come out in a fixed order, and the time stamp only breaks ties between photos of the same type. After that sort, the `groupBy`/`flatMap` step does nothing, but it is harmless, so I leave it in. I also rewrite the KDoc, because the B, A, B example no longer applies.

I pass two selectors to `compareBy` rather than inline lambdas. How they handle a missing time stamp still needs a look. `compareBy` puts nulls first, which is probably acceptable. Separately, `JobTextWatcher` is now an interface, so `textCallback` has to implement it without a constructor call. A test should feed in mixed types with timestamps out of order and assert that types stay contiguous in type order and that timestamps ascend within each type.